When the device server answers a device call with an error code instead of data, the call fails with a NullPointerException. Examples are adding a device with a wrong device password, or listing devices with an unknown sid. The caller never sees the server's reply or its rt code. Callers currently have to catch the NullPointerException to detect a refusal. Adding a device and listing a user's devices should return the parsed reply in these cases, so the caller can read rt and act on it. Successful replies should behave as they do today.

In addDevice, after the JSON is turned into an AddDeviceReturnData bean, the code prints bean.getDinfo().getDname() and then clist.size() without checking either. An error reply from the server probably carries only mid and rt, with no dinfo and no clist. So getDinfo() returns null, the dereference throws, and the catch rethrows. The listing method does the same with the GetDeviceBySidData bean. It calls alist.size() and loops over alist, and a reply without dlist makes the method throw. The existing comments even describe this as how the code behaves. The test for a wrong device password currently expects a NullPointerException.

The failure comes only from the diagnostic printing. The bean itself is already built correctly, including rt, before anything is dereferenced. So the fix is to guard those prints: print dname only when getDinfo() is non-null, print the channel count only when clist is non-null, and wrap the device-count print and the dguid loop in a null check on alist. Then the bean is returned as it is. I could instead look at rt and return early, or throw a more specific exception. But that would mean guessing at every rt value, and it would still take the reply away from the caller. A null check on the fields actually used matches what the server sends. An empty dlist keeps working as before and returns a bean with zero devices. I'll update the comments so they describe the new behaviour. The unchecked cast on clist stays as it is.

The tests should pin down that getUserDevice with a bogus sid returns rt 3, and that addDevice with a wrong password returns rt 6. They replace the try/catch on NullPointerException. A successful add should still return dname "门口" and two channels.